The main game screen does not connect to the app's plugin layer. The app-wide object never learns which activity is the main screen, nor its design size, screen size or orientation. The plugins listed in the manifest are never created, and they never hear about resume, pause, stop, finish, destroy or activity results. Plugins such as ads or SDK wrappers therefore cannot work.

Separately, a subclass that sets its top or bottom border to EMPTY before init gets no usable border view. Such a border should simply be a plain, blank view.

FrameworkActivity sits on top of Cocos2dxActivity and builds the screen layout. For wide screens that means a horizontal root with side borders around the game view, and for tall screens a vertical root with top and bottom borders. It works out the base and screen sizes and stores them in Const. The only thing it shares with the rest of the app is those static fields. The App object's mainActivity, baseWidth, baseHeight, screenWidth, screenHight and isScreenVertical stay at their defaults. Plugins can only reach the activity through App, so nothing that depends on it can work.

I'll override onCreate, and the order inside it matters. super.onCreate runs init(), which fills in Const, so I copy Const.BASE_WIDTH, BASE_HEIGHT, SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_PROTRAIT into App only after the super call. The Plugin base class reads App.get().mainActivity in a field initializer when the plugin is constructed. So I have to set mainActivity before asking the plugin manager to create the plugins; otherwise every plugin would hold a null activity.

For the lifecycle I forward each callback to the manager. On resume I forward after super, so plugins see an activity that is already resumed. On pause, stop and destroy I forward before super, so plugins tear down while the activity is still whole. The finish callback fires only when isFinishing() is true, and it runs ahead of the destroy callback, so plugins can tell a real exit from a configuration change. An Application-level lifecycle callback would be tidier, but it has no hook for onActivityResult, which plugins need for SDK flows. Overriding in the activity covers everything in one place. BBResources also moves to the com.jalnoren.utils package, so the import changes with it. Other users of the old package probably need a look too. The app's manifest has to name App as its application class; otherwise App.get() returns null here.

The EMPTY border case: createBoard goes straight into decoding a drawable looked up by name. When a subclass calls setTopFrame(null, FrameType.EMPTY), or an ASSERT border has no name, that lookup probably fails on the null name. I'll return the sized, positioned ImageView as soon as drawableName is null, so the layout math and margins stay intact and only the image is skipped. The doc comment should say so.

Tests should run under Robolectric at fixed screen qualifiers. At 1280x720 landscape they should check the three-child horizontal layout with 100-wide borders and a 1080-wide game view. They should also check that App holds the activity, base size 960x640 and screen size 1280x720. A portrait case should check the vertical split, and a TV case should check the 16:9 path. A subclass that sets both borders EMPTY before init should build without failing. Const flags should be reset after each test so the cases don't leak into one another.